The list click handlers and the refresh broadcast receiver in the return-money progress fragment still use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the position-minus-one lookups hard to follow. I want the parameters to carry the conventional names, matching the sibling report fragments being tidied the same way, with no change in behaviour.

Right now the onItemClick listener in ReturnMoneyPgFm takes arg0, arg1, arg2 and arg3. It reads listEntity.get(arg2 - 1).partyId in two places. At level 2 it uses that to start SalesProgressDetailsActivity with type "receipt". At any other level it calls receiptTargetQuery with currentLevel - 1 as a string. RefreshData.onReceive likewise takes arg0 and arg1. Nothing is broken. The names just hide that arg2 is the list position and that the minus one offsets it into listEntity. I'll rename them to parent, view, position and id, and to context and intent, following the Android signatures.

This is a pure rename. The only care needed is to update every use of arg2 in the handler body, so that no stale reference fails to compile. The new intent parameter in onReceive must not collide with or shadow a local named intent in that method; I still need to look at the rest of its body. The other report fragments get the same renaming, so the set stays consistent. No behavioural test is needed beyond the build succeeding and a tap still opening the same row.